Placed-block tracking has two problems. Owners are looked up through an old key format that has no dimension in it, so a block at given coordinates in the Nether or End can be credited to, or removed from, whoever owned a block at the same coordinates in the overworld. Also, the periodic cleanup of stale entries only ever looks at the start of the map. With many tracked blocks, blocks that were broken or replaced further in are never cleaned up, and players' counts stay too high. Lookups should respect dimensions, and cleanup should eventually cover every entry.

Today getOwner and remove first try the dimension-aware key. If that misses, they always fall back to legacyKey(pos, blockId). That key carries no dimension, so a Nether lookup at the same coordinates hits an old overworld entry. Old saves only wrote that format for the overworld, so I'll restrict the fallback to lookups where level.dimension() equals Level.OVERWORLD. removeAndGetOwner probably has the same fallback and still needs a look so a Nether call returns null too. The chunk-scan cache in the item-ban cleanup has a similar flaw: it keys chunks only by position. It needs the dimension in its key.

The cleanup loop builds a fresh iterator over placed.entrySet() and stops after maxToProcess entries. Entries it keeps then fill that budget on every call, and anything past them is never reached. I'll keep a cleanupCursor field. Each call skips that many entries, processes up to maxToProcess, then stores cursor + processed − removed. Removed entries no longer take up a slot, so that sum is the index of the next unvisited entry. If the iterator is exhausted, the cursor goes back to 0. I considered iterating a sorted snapshot instead, but that costs a copy every call. The cursor is only approximate, since HashMap order can shift when entries are added or removed. Wrapping to the head still means every entry gets visited over time, which is all I need. Before skipping, I reset the cursor to 0 when it is at or past placed.size(), so the skip loop never overruns.

Tests should pin down three things. A legacy entry loaded from a tag must not be returned or removed through the Nether, while overworld lookups still work. Placing several hundred counted blocks and replacing half of them must bring the count down to exactly the surviving ones after enough ticks. A banned block in the Nether at coordinates already scanned in the overworld must still be cleared.